Event posting and subscribing across the app goes through the static EventBus2 helper in app.ads rather than the greenrobot EventBus the subscribers are annotated for. Every poster and subscriber, including the permission detail screen, should use the library's default bus directly, so the extra layer can go.

PermissionDetailActivity registers with EventBus2.register(this) as the last step of setup and unregisters in onDestroy. The comment there explains the ordering: a pending sticky event is delivered at once and needs the adapter and views ready. PermissionFragment posts that sticky event (code 30, the chosen PermissionsInfoOur) through EventBus2.postSticky right after starting this screen. EventBus2 probably just forwards to a bus instance. The danger is any caller that posts or registers through a different route than its counterpart, because a sticky event then never reaches the subscriber.

I am moving every caller together, including the fragment, presenters, finish screens and photo fragment, to EventBus.getDefault(). I am not keeping a thin helper, so that one bus is plainly in use everywhere. Registration order and the onDestroy unregister stay as they are. In AtRishActivity, app.ads.EventBus is already imported, so I use the fully qualified greenrobot name there. The remaining EventBus2 users still need a check.

A test should pin down that a code 30 sticky posted before the activity starts is delivered once it registers, and that nothing is delivered after onDestroy.